The maker activity test leaves two paths without coverage. The first is saving from the maker screen when storage has no free space, and saving through the menu's save item. The second is opening the maker from a valid slide config. Today the test only checks that a create broadcast opens the save dialog and that a config start with a missing or unreadable config closes the screen. The test should also confirm that a full disk shows the no-space message and no dialog, that the menu's save opens the save dialog, and that a readable config loads its photos in order.

The test for the maker screen already drives a lot of behaviour. By the point of the save check it has two frames loaded, and it sends the create_gif broadcast to see that the "Save Gif" fragment appears. The only save entry it exercises is that broadcast. The config start checks only cover failure: no CONF_PATH, and a CONF_PATH of "missing.json", and each is expected to finish the activity. The success path, where the config's frames get into GifSource, is never checked.

For the save part I'll grant storage and use ShadowStatFs to register the external storage directory with zero free blocks. Then I call actionSaveGif(null) directly and expect the latest toast to be the no_disk_space string, with no "Save Gif" fragment. Next I register free blocks and click R.id.action_save through the activity shadow, which also tests the menu wiring rather than only the method. I look the dialog up as a DialogFragment and dismiss it. I then idle before the existing broadcast check, so that its assertNotNull really proves the broadcast opened a fresh dialog and isn't just seeing the menu's one left over.

For the config part I build a GifProject with three photo paths in a new temp folder, plus a file name and path. I write its JSON to an internal file, "slides.json", through FileUtils.writeInternalFile, and open the config intent with that CONF_PATH. The assertions should pin the frame count at 3 and the third path at index 2, which checks both that the frames load and that their order holds. I keep the existing failure checks after this so they still run against the bare intent. Whether a prior successful config open could affect those later opens probably needs a look, but each opens a new activity.